Many places print "Random item from list: " followed by an item picked from a shuffled list, and they all go through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so each call site is hard to read and review. I want the helper to have a descriptive class and method name that reflects its work, and every caller in the project updated to use it. Printed output, arguments, and the random picking and shuffling must stay exactly as they are. Nothing in how the program behaves should change.

In this class, six methods build a list of words, sometimes with a date value among them. Each shuffles the list through `ListUtils.internalShuffle`, using either a fresh `Random` or the `Random` returned by a helper like `ListUtils.addTwoGetRandom` or `LogHelper.addFourGetRandom`. Each then calls `a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the item from `ListUtils.getRandomItem` cast to `String`, and a `PrintStream`, which is `System.out` held in a local. The helper probably appends the item to the builder and prints the result to the stream, but its body still needs a look before I name it after that.

The problem is only naming. `a_2` and `A` tell a reader nothing, and the same call appears across many classes: activities, routines, demos and a diagnostics class. Readers have to open the helper to learn what a very common line does. I want a name that states that work, so the class and method become `StringBuilderHelper.appendAndPrint`.

I could instead inline the work at each call site, with the append and print written directly. That spreads near-identical lines across every caller. It also risks small differences, such as `print` versus `println`, if I copy it by hand. I could also add a well-named wrapper next to `a_2.A`, but then two names would do the same thing. Renaming the helper in place, with the same package `android.support.v4.media` and the same parameter order and types, keeps each call site a one-line edit. Behavior stays exactly as it is.

Some details have to survive the rename. The `(String)` casts stay at each call, so a non-String item would still fail the same way. The arguments keep the same evaluation order: the builder first, then the random pick, then the stream. The shuffling calls, empty loops and later statements in these methods are left as they are. Beyond this class, every other caller across the project has to move to the new name, including the ones that pass `System.out` directly or use a stream local named `pr` or `output`. I also need to check for any leftover reference to the old name, whether by string, in build or shrinker rules, or in docs, so nothing still points at `a_2`.

A test should capture `System.out` around one of these methods. It should assert that exactly one line starting with "Random item from list: " is printed, and that the text after the prefix is one of the list's items. A compile across the whole project is the main check that no caller was missed.